When the automatic main pipe builder links a plot's supply line to hydrant columns, or one column to the next, it draws straight segments even when a no-watering area lies in between. The pipes then run across zones where nothing may be laid. I want these generated links to go around the no-watering areas, turning at their corners, while keeping the same choice of which hydrant joins which. The node cleanup afterwards should still keep every hydrant and drop plot references that nothing uses. The example host application should be set up so that this routing works there too.

Today the builder joins points with single straight segments. In the symmetric test the source (-5,-10) links directly to A's first hydrant at (10,5), and the test name says it takes the nearest hydrants "whatever is in the way". In that layout area K lies on that segment, so the generated main pipe cuts through it. Nothing in the linking step checks the no-watering areas. It only measures distance, so it chooses the right endpoints but draws a path that is not allowed.

I don't want the builder to carry its own obstacle geometry. The graph side can take services through its Activator, and the plug-in already has a path finder. So I plan to hand that path finder to the graph Activator and route each link through it. The host example has to register it alongside the interpolation service and the system converter, or the generator there keeps drawing straight lines. Nearest-hydrant selection stays as it is. Only the polyline between the two chosen points changes: a straight hop becomes a chain of segments through obstacle corners, such as (-5,-10) to (8,4) to (10,5).

The per-plot record of supply line nodes near a plot probably has no place once links are routed, so I expect to drop it. Its test, which only checks that those node lists are stored per plot, goes with it. Whether anything else still reads those nodes needs a look before I remove them.

Edge cases matter here. Routed points can sit just off a boundary: in the new scenario the supply line's join point comes out at about 40.001 on x, with y equal to 2 + 2/13. The assertion has to match those values exactly, which fixes how the join lands next to the plot reference. The column order matters too. With B listed before A, B's column hangs on plot 1's reference, and A must attach to B's first hydrant (30,2). That path passes N's top corners at (25,5) and (15,5) before reaching (10,5). Cleaning the main pipe nodes afterwards must keep all hydrants, including ones that are now corner-adjacent, and must still remove plot 2's unused reference.

The tests should pin the full expected link lists, not just counts. The symmetric test's expectation gains the (8,4) corner and its comment changes to say so. A new test covers the whole pipeline for two columns and area N: plot references, connectSupplyLine, slice references, connectHydrants with B first, then cleanMainPipeNodes. The existing shiftHydrant test should still pass without changes, since shifting does not depend on routing.